Many Robolectric test classes repeat the same four lines in setUp to make the emulated device look online, so that the app's network monitor and cache interceptor let requests reach the mock server. The copies are noisy and easy to get wrong. I want one shared, clearly named way for a test to declare "the device is online", used the same way by every test.

Today each test's setUp gets the ConnectivityManager from the RuntimeEnvironment application. It creates a NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, and sets those capabilities on the active network through the connectivity shadow. The comments say why this is needed: the app reads Robolectric's default network as offline and would otherwise answer only from cache. The same block is pasted into ReportDalvaNoActivityTest, ReviewSessionActivityTest, AppointmentActivityTest, EditGrievanceActivityTest, RegulationsAndProceduresActivityTest and others. I'm moving it into a static helper, Network.online(), in the existing testsupport package next to FakeAndroidKeyStore and SignedInUser, since that is where shared test setup already lives. A JUnit rule or base class would also work, but a plain static call matches how those helpers are used and keeps the call order in setUp visible.

The helper must keep the same behaviour: it should act on the active network of the current test's application, so it has to run inside the Robolectric environment, which setUp already does. Each test then drops its now-unused imports. In this file those are ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities. RuntimeEnvironment and Shadows stay here because other code in the file probably still uses them. The existing tests that hit the mock server are the check: they should still reach it after the swap.